The search screen on the TV app only takes typed input. Typing with a remote is slow and awkward. Users should be able to press a voice button next to the search box, say what they want, and have the spoken words become the search term and run right away, showing the same row of matching movies, shows and episodes a typed search shows. If the microphone permission is refused, no recognizer is available, or nothing is heard, the user should see a short message that says why.

Right now SearchFragment builds its search field as a ComposeView holding one composable that fills the width. Edits go to `term`, and the IME action calls `search(term)`. There is no other way in. SpeechRecognizerState is only a flag: `startListening` sets `listening` to true and nothing else. So even though a `searchVoiceInputLambda` already calls it, pressing a voice control would never reach a recognizer or produce a search.

I'm making SpeechRecognizerState the real thing. It takes the fragment and an `onResult` callback. It registers the permission request in its constructor, and it has to, because the activity-result registration has to happen while the fragment is being built. That's why the fragment holds it as a property initializer and doesn't create it in onCreateView. The fragment passes a callback that sets `term` to the best result and calls `search` with it, so later edits in the box start from what was heard. The state checks `isRecognitionAvailable`, asks for RECORD_AUDIO when it is missing, and retries after a grant. It destroys the recognizer on results, on errors and on ON_DESTROY. A blank or missing result shows a generic error rather than running an empty search. For the layout, the text field and the voice button go in a vertically centred Row. The field takes `Modifier.weight(1f)` instead of `fillMaxWidth`, so the button keeps its own width and isn't pushed off the edge.

The button itself is a clickable Column that dispatches to the state, with the microphone over a "Search" label. The label is what lets a test find it. In LibraryBrowseTest, after the typed cases, I grant RECORD_AUDIO and register a fake recognition service. Then I click the node that has the text "Search" and a click action, and fire results through ShadowSpeechRecognizer with "orchard" first and "orchids" second. The test should show that only the first result is searched, by asserting that "The Quiet Orchard" is the only result.